The saved-posts screen binding does not compile, and the same problem affects the other hand-written binding classes in the app. The class refers to an id class that does not exist, to a binding-component type and helper methods whose names are unclear, and it does work before calling its parent constructor. It also overrides methods that are not part of the data binding library's API. The saved-posts binding should build against the real AndroidX data binding library and the app's normal resource ids. It should still map the same five views and pass the same three to its parent.

Today the SavedPostsBindingImpl constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.h` to get the bindings array. It then declares locals for iconBack, the recycler, the empty-view layout, the toolbar and the title, and only afterwards calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile no matter what the other names resolve to. The id map and the root tag also go through `R.ViewIdentifiers`, which is not how the app's generated resource class exposes ids; the sibling bindings are being moved to `R.id`. The overrides are named `d`, `a` and `f`, and they call `i`; these are unclear names and do not match the library's `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`.

To get the array before `super`, I'll use the chained-constructor form. The public constructor takes a `DataBindingComponent` and the root, and forwards to a private constructor with `this(..., ViewDataBinding.mapBindings(bindingComponent, root, 6, null, idIndexMap))`. The private constructor can then hand the casted views straight to `super`. I could instead call `mapBindings` inline inside the `super` arguments, but the array is needed three times there and again afterwards, and mapping the view tree repeatedly is wasteful and error-prone. A static helper would also work, but the two-constructor form matches what I'm applying to SharePostBindingImpl, EraserBindingImpl2 and RatioItemBindingImpl2, so the classes stay consistent.

Argument order to the parent is the delicate part. The parent takes three views: iconBack from slot 2, the RecyclerView from slot 5, and the RelativeLayout from slot 4. The field names do not follow the ids, since the recycler is rcyMySavePost and the relative layout is rlEmptyView, so I'll keep the comment that says so. Here the three types differ, so a swap would fail to compile. The toolbar and txtTitle are still cast from slots 1 and 3 but are not passed on. The root at slot 0 keeps its tag cleared. The binding is stored on the root under `R.id.dataBinding`, which has to be a real resource id or `setTag` throws. The constructor ends by calling `invalidateAll`, which sets `mDirtyFlags` to 1 and calls `requestRebind`.

As far as I recall, ViewDataBinding declares `setVariable` and `onFieldChange` abstract, so I'll add both. This layout has no variables or observable fields. `onFieldChange` returns false. `setVariable` ignores the value, and its return value of true deserves a check against how callers interpret it. `executeBindings` only clears the dirty flags, because nothing is bound. Outside this file, every other binding class that still uses `R.ViewIdentifiers`, `e_2` or the single-letter methods needs the same treatment, and the parent SavedPostsBinding constructor signature probably needs a look to confirm the parameter order.

A test should inflate the saved-posts layout through this binding and check three things. The three parent fields must point at the views with ids iconBack, rcyMySavePost and rlEmptyView. The root's `R.id.dataBinding` tag must be the binding. `hasPendingBindings` must report true right after construction and false after `executeBindings`. Building the module is itself the first check, since the current form cannot compile.